The workbench's shared classes have been reorganized. CommonMessages now sits in the com.fenreren.microej.workbench package, FileOptionValidator now sits under std.launch.ext.validator, and the browse-button label constant is now called Message_Browse. The std FontPage still imports the old locations and refers to CommonMessages.LabelBrowse, so it no longer compiles. It needs to build against the new layout. The font list browse option should keep behaving exactly as before.

FontPage builds a checkbox that enables the MicroUI font converter. It also builds a BrowseOption for the property "ej.microui.fontConverter.file". That option uses CommonMessages.LabelBrowse as the button text and filters on "*.list" then "*.*". It starts with an empty initial value and is checked by a FileOptionValidator. Both CommonMessages and FileOptionValidator are imported from the ext packages, which the reorganization has moved. The page breaks on the imports and on the renamed constant.

I only retarget the references. CommonMessages comes from com.fenreren.microej.workbench, FileOptionValidator from com.fenreren.microej.workbench.std.launch.ext.validator, and the button text becomes Message_Browse. I could keep the old names alive with forwarding aliases. But the ext FontPage, NLSPage and both ImagePage variants are being moved over in the same way, and one canonical location is cleaner than leaving aliases behind. The FileOptionValidator constructor arguments stay the same: the label plus true, false, true, false. The property key, the file filters and the empty initial value also stay as they are, so stored launch configurations still resolve. Page2 and the BrowseOption, CheckBoxOption and Group imports are left untouched.

I should grep the other pages and plug-ins for leftover LabelBrowse or ext.validator references. The Message_Browse text should probably still read as a browse label, which is worth confirming in the messages bundle. A test should build the page's option group and assert a few things. The browse option carries the fontConverter property key. The filters are "*.list" then "*.*". The validator still treats an empty path correctly while the checkbox is unchecked.